The services-availability screens need two lookups: all services, and the services available for one contract. The API facade does not expose these two areas the way it exposes cars, contracts, quotes and the rest. Add that access so both lookups go through the facade like everything else.

MelrovikApi offers one accessor per business area, and each returns one of its underlying clients. Examples are carsApi() returning offerApi and quotesApi() returning offerPriceApi. The names do not match their backing fields in any clear way, so I can't guess a mapping from the names alone. Right now there is no accessor for general services availability and none for contract-scoped availability. ServicesAvailabilityRemoteDataSource is moving to reach both through melrovikApi.transport. It will call getServicesAvailabilitiesCustomers and getServicesAvailabilitiesServicesAvailabilitiesByContract, so the facade has to supply both entries.

I'll point the contract-scoped accessor at settingApi and the general one at subscriptionApi. Each goes in alphabetical order with its neighbours. I still need to check that those two clients really declare those operations with the flag and contractId parameters. I also need to check what transport resolves to, since these accessors must be reachable through it. A test should confirm that getAllServices and getServicesForContract reach the right client with STABLE_FLAG and the given contractId. It should also confirm that entries the mapper returns null for are dropped, and that a failed request still comes back as a failure.